The view contract that the secure-messages thread screen implements has had its callbacks renamed. The callback for a finished attachment upload and the one for a failed download now have new names. The thread fragment still overrides the old names, so it no longer matches its contract and will not build. It should implement the current callbacks with exactly the same behaviour as today. Its comments should also refer to the current names, so readers are not pointed at methods that no longer exist.

Today the fragment overrides onAttachmentUploaded(file: UploadedFileInfo). That method looks up the matching attachment item in the chat bar and updates it; the onStop doc says this is where an attachment reaches the Expired state that draft saving keeps. It also overrides showDownloadError(e, item), which opens a retry/cancel dialog, and cancel closes the loading dialog left over from the failed download. The contract now names these showThread and showAttachmentError. The model and other screens' views are being renamed in the same sweep, so this is a contract-wide rename rather than a behaviour change. Because these are `override`s, I can't keep the old names or add delegating shims; the signatures have to follow the interface. I'll keep the bodies untouched.

Some comments also need updating. The onStop KDoc names the upload callback as the one that sets Expired. The comment in the attachment click handler says showDraft or the error callback closes the loading dialog. Both should use the new names. showThread is an unclear name for an upload-finished callback. I should still check whether anything else in the fragment or contract already uses showThread with another signature, because that could make calls ambiguous. Tests should pin two things. First, a completed upload still marks the item so onStop keeps it in the draft. Second, a download failure still shows the retry dialog and dismisses the loading dialog on cancel, both reached through the renamed callbacks.